The screen tests never check the title that appears in the toolbar. Choose Travelogues, comments, likers, followers, post comments and caption screens could show a wrong or blank header and still pass. Each test should confirm that the visible toolbar title matches what the screen is meant to show.

Right now ChooseTravelogueActivityTest starts the activity from the intent captured with request code 1000 and then waits for the travelogue list. It never looks at the header. In FollowersActivityTest the title check only reads the "title" extra off the intent. That proves the caller passed the value, but not that the activity put it into R.id.toolbar_title. A regression in the toolbar setup would go unnoticed.

I'll check the rendered text with the existing text(activity, id) helper right after setup(). For the choose screen I expect "Choose Travelogues". The sibling tests get matching checks: the journey name for comments, the passed name for likers, "Packing for Sintra" for post comments, and "Caption" for the media description. The followers check changes from the intent extra to the toolbar view. The assertion can run before any waiting, because the title is probably set in onCreate and should already be present.